When an order entity with only some columns loaded is written to XML, the pricing input and output max-modify timestamps are read before the code checks whether those columns were loaded. Unloaded columns should not be read at all. The attributes should still be left out when null.

Today each of the two pricing timestamp conditions checks the template (or includeAll), then calls the getter to test for null, and only then checks allowUnloaded or the loaded flag (index 3 for input, index 4 for output). Because of `&&` short-circuiting, the getter runs even when the column was never loaded and the attribute will be skipped anyway. The getter probably is not harmless on an unloaded column, and this still needs a look. The fix is to test the loaded state before the null check. That keeps the result the same: the attribute is written only if it is requested, loaded or allowed, and non-null. I prefer reordering over nesting a second loaded check inside the block, which still calls the getter first and is harder to read. The same pattern exists in many sibling entity classes, and they need the same reordering.

A test should cover several cases, all with the attribute requested in the template:
- With allowUnloaded false and flag 3 or 4 unset, the getter is never called and the attribute is absent.
- With the column loaded and null, the attribute is absent.
- With the column loaded and non-null, the attribute is written.
- With allowUnloaded true, the attribute is written when the value is non-null.